The view model that the payments screen, receipt cards, the web view and the invoice downloads share is still typed as AccessViewModel, though it now serves the settings and shared screens as well. Every consumer, including the export callback, should accept the settings view model, so that one shared instance flows through all of them consistently.

ExportTask is the download callback. Kind 0 builds the PDF invoice, kind 1 builds the XML invoice, and kind 2 comes from the payment-based constructor. It keeps the view model in the field state2, and both constructors take it as an AccessViewModel. The callers are ReceiptListLambda's receipt card and download row, and probably the download handler attached to the web view. Those callers are being moved over to SettingsViewModel, and the new shared screens file imports it. If ExportTask still asked for AccessViewModel, those calls would stop compiling. So I'm changing the import, the field type and both constructor parameters to SettingsViewModel. Nothing else in the class changes, and the kind dispatch stays exactly as it is.

I could keep AccessViewModel and cast or adapt at each call site. That spreads glue code everywhere for no gain, because these classes only pass the view model along. Before changing anything I still need to check whatever ExportTask calls on state2. SettingsViewModel has to offer those same members, or else the run logic needs adjusting. A build check should pin this down. It should also confirm that PDF and XML downloads from a receipt card still reach the right kind branch with the shared instance.